Trifecta odds lookups only work when the first-place boat is numbered 1 to 6. Races with seven or eight entrants return no odds for boats 7 and 8 finishing first, so those combinations show up as missing. Lookups should cover first-place boats 1 through 8.

Today getTrifectaOdd maps the first-place number to one of trifectaBets1 through trifectaBets6. Any other value falls to the else branch, and the function returns null. It then reads the "p"-prefixed keys for second and third and parses the odds string with toDoubleOrNull. A race with seven or eight boats therefore silently gets null for every combination led by boat 7 or 8. The fix is to add trifectaBets7 and trifectaBets8 as branches and to update the KDoc bound from 6 to 8. Those two fields probably need adding to the data class with serialized names matching the response keys, presumably trifecta_bets_7 and trifecta_bets_8. They should be nullable or default to empty, so six-boat responses still decode.

Tests should pin down three cases. A lookup like (7, 1, 2) or (8, 3, 5) returns the parsed value. A first-place value of 9 or 0 still returns null. A six-boat payload without the new keys still decodes, and its 7 and 8 lookups return null.